The suspend lambdas begin their invokeSuspend by calling an opaque helper, d.o_2.T, on the incoming result. It is unclear what that call does, which makes these bodies hard to read and review. They should use the standard Kotlin way of rethrowing a failed resumption result, so the intent is obvious.

In InvalidTokenHandler.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is d.o_2.T(o). The body then logs the fixed invalid-token error and returns Unit.INSTANCE. From where it sits, the call probably rethrows if the resume value is a failed Result, but the name does not say so. I will replace it with ResultKt.throwOnFailure(o) and add the kotlin.ResultKt import. That is the standard library call made for exactly this check. Wrapping the unclear helper or renaming it locally would still leave readers guessing about a non-standard dependency.

The same pattern appears in the sibling lambdas: VisibilityAction, MapBoundsCoroutine, AirQualityMarkersCoroutine, LoadStateAction, SituationDetailCoroutine, InitSuccessHandler, InitErrorHandler and ObserveAction. They get the same one-line swap. Nearby Kotlin code uses other unclear helpers for clamping, which I will switch to coerceAtMost and coerceIn. I still need to confirm that d.o_2.T really has throwOnFailure semantics before relying on it. A test should check two things: a successful resume still logs the error message and returns Unit, and a failed Result passed in gets rethrown.